Across the screens, view lookups by ID are followed by a `!!` non-null assertion, which adds clutter and compiler noise, and many of these are redundant because the lookup already hands back a view that Kotlin will dereference directly. In the settlement screen this happens for every field: item image, title, description, price, held points, total hours, period, total cost, and the back and previous buttons. Please drop the redundant assertions so the code reads cleanly and builds with fewer warnings. What each screen shows and how each button behaves must stay exactly the same.

In `SettleFragment` every `rootView.findViewById<T>(...)` call ends in `!!` before the result is used. That covers setting `text` on `tv_title`, `tv_content`, `tv_price`, `tv_point`, `tv_total_hours`, `tv_period` and `tv_total_cost`, passing `imgv_img` into Glide's `into`, and attaching `setOnClick` to `imgv_back` and `btn_previous`. The assertion contributes nothing to the logic. The generic lookup probably returns a platform type, so Kotlin allows direct member access anyway, and the `!!` most likely just draws a redundant-assertion warning.

I want to take out only the `!!` and leave each expression as it is. The other option would be to cache the views in properties or move to view binding, but that is a much larger refactor with lifecycle questions of its own. The goal here is to remove noise without changing structure. The same pattern appears in `EditPwdFragment`, `AboutTcbActivity`, `ForgetPwdFragment` and `LoginFragment`, and I will treat those the same way. Other files probably have it too and still need a look. I will not assume every assertion goes away in one pass. For example, the `vg_fragment_login` lookup in `LoginFragment` keeps its `!!` for now.

The edge case is an ID that is missing from the inflated layout. With `!!`, that fails with a NullPointerException at the assertion. Without it, dereferencing a null platform value still throws, just at the member access on the same line. So a layout mismatch fails fast either way, only with a slightly different message. Nothing else in the fragment changes. `selectedItem?.let` still guards the item fields. `tv_point` still reads `vm.hoursLiveData.value ?: 0` once. `getInt("totalHours")` still falls back to 0. The `?: return` when there is no item or point still leaves `tv_total_cost` untouched. The three hours at point 30 example should still display 90P.

Since behaviour should be identical, the important checks are that the project compiles, that the redundant-assertion warnings for these lines disappear, and that the settlement screen still renders. A test should confirm that title, description, price, held points, total hours, period and total cost fill in as before, and that back finishes the activity while previous pops back. A UI or instrumentation test that launches the fragment with arguments and a selected item would cover this.